When I read an object-valued property, I get back an object built only from the reference: it holds just the properties that came along with that reference. Reading any other property of it, such as its name or the objects it holds, fails with "property not in cache". The caller then has to fetch the object by hand. The wanted behaviour is that reading a missing property of such an object fetches the object once and returns the value.

Today `PropertiesImpl.get` looks the name up with `find` and throws `API_PROPERTY_NOT_IN_CACHE` if it is absent. `PropertyImpl.getEngineObjectValue` turns a plain `ObjectReferenceBase` into an object through `ObjectFactory.getInstance`. The object it builds carries only what the reference had. So reading any other property of it raises that exception, even though the object plainly exists on the server. I could make `getEngineObjectValue` fetch the object straight away. That costs a round trip for every reference read, even when the caller only wants the id. So I'd rather mark the properties collection with its owning `IndependentObjectImpl` and fetch lazily.

On the first missing property, `get` clears the mark and calls `refresh()` on the object. It then asks the object's properties again, since `refresh` may install a new collection. Clearing the mark first means a property the server doesn't return still throws on that second lookup, and we can't loop. The mark is transient, so it won't be serialised. Only independent objects get marked, because dependent ones can't be fetched alone. I'm unsure whether `isPropertyPresent` should also trigger a fetch; I'll leave it as a plain check. A test should read an object property from a fetched object, ask for a property the reference didn't carry, and get its value back. It should also confirm that a property still missing after the fetch raises the usual exception.